HomeMainViewModel still imports startRequest from com.lansavex.edu.request, but the request helpers are moving to app.request. There the ViewModel-first form takes differently named callbacks: onPreExecute, executeApi, onNextExecute and onErrorExecute. The pay-code info, tab dialog config and recommend tab list requests need to move to that shared helper so the module keeps compiling against it. Each request must keep its behaviour: LiveData goes to Loading before the call, then to Error or Success, and later calls overwrite the value.

Right now HomeMainViewModel imports startRequest from com.lansavex.edu.request. It calls it three times, passing the ViewModel as the first argument and lambdas named onStart, request, onError and onSuccess. Each call drives one LiveData: payCodeInfoLive, tabDialogConfigLive or tabLive. Each goes to DsResult.Loading first and then to DsResult.Error or DsResult.Success. The helpers are being consolidated under app.request. The ViewModel-first overload there, which also has a JVM name, takes viewModel, onPreExecute, executeApi, onNextExecute and an optional onErrorExecute that defaults to null. It simply forwards to the BaseViewModel extension. So the old import and the old names no longer compile.

I'm keeping the positional `this` and renaming the named arguments. I could switch to the extension form and drop the first argument, but other callers such as VideoPublishUserViewModel are being moved to the same ViewModel-first overload. Keeping to it makes the edit a pure rename. The named arguments also mean the order, with error before success in these calls, doesn't matter. The lambda bodies stay exactly as they are. The DsResult assignments and the params built for each call, including the deviceToken read from SPStaticUtils, keep their current behaviour.

One thing still needs a look. The extension this forwards to is probably what decides which thread the callbacks run on and how failures become an ApiException. These callbacks set LiveData.value directly, so they must run on the main thread. A test should check that each of the three methods emits Loading and then Success for a stubbed successful service, and Loading and then Error for a failing one. Another check is that a second call overwrites the first outcome. Any other ViewModels still importing the old package need the same treatment.